On the post detail screen, the post time appears as the raw "yyyy-MM-dd HH:mm:ss" timestamp from the server, which is noisy and hard to take in at a glance. Recent posts should read as relative times ("刚刚", "n分钟前", "n小时前"), and older ones should show only their date, as is usual in feed-style apps.

Right now PostHtmlDetailActivity assigns it.time straight to tvTime, so the full server timestamp shows. StringUtil already holds small display helpers such as initCount, which that activity uses for the read count, so a static time-formatting helper belongs beside it. The activity then only needs to wrap it.time in that call.

I parse with SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.CHINA) and compare against System.currentTimeMillis(). Under a minute gives "刚刚", under an hour gives whole minutes, under a day gives whole hours, and anything older shows the first ten characters, which is the date part. Edge cases: null returns an empty string. A string that fails to parse comes back unchanged rather than throwing. A future time (negative diff, probably from clock skew) also comes back raw. Parse does not need to use the whole string, so a string with trailing content may still parse, and then substring(0, 10) still has ten characters to take. Tests should fix the boundaries at exactly 60 seconds, 60 minutes and 24 hours, plus the null, unparsable and future inputs.